When the player is in plain list mode (play the list once, not loop it), finishing the last track still asks for the next one, exactly as list-loop mode does. So the list never really ends: playback carries on past its final track instead of stopping. List mode should play through to the end of the list and then stop the player. Single-track repeat and list-loop should keep behaving as they do now. Without this, list mode cannot be told apart from list-loop when it reaches the end.

In `MediaService`'s completion handling, each loop type gets its own branch. `LOOP_TYPE_LIST` and `LOOP_TYPE_LIST_LOOP` both call `sendBroAutoNext()` unconditionally. Whatever listens for that broadcast probably picks the following track or wraps round. Either way, list mode never reaches an end state. The cause is that the list branch makes no check of where it is in the list.

I plan to decide this in the service, in the `LOOP_TYPE_LIST` branch. The condition is `mIndex < mMediaPlayList.size - 1`. When it holds, I still send the auto-next broadcast. Otherwise I call `stop()`. Putting the check in the receiver of the broadcast would be awkward, because list-loop sends the very same broadcast, and the receiver would then need to know the loop type. The service already has both `mLoopType` and the list. The condition also covers the edge cases. A one-track list or an empty list fails it and stops rather than advancing. The single-repeat and list-loop branches stay untouched. I should still check that `mIndex` is kept up to date when a track is tapped, not only on auto-next, since the whole decision rests on it.

The test goes in `MusicTestScreenTest`. It clears the shared `MediaService.mMediaPlayer` so the service builds its own player. It then opens `MusicTestActivity`, waits until adapter position 3 is laid out, and taps it. That is probably the last track, and the screen probably starts in list mode; both are worth confirming. The test fires the player's completion listener and idles the main looper. It should then pin down that `MediaService.mMediaPlayer` is null, which assumes `stop()` releases and clears the player. I also update the class doc to mention that the list ends after its last track.